The teacher-side tests cover the class list, registration code dialog, approvals and subject screens, but they never check three things teachers rely on. The teacher code page is untested: it should be drawn, show the school name, refresh on its own every minute, and refresh when "刷新" is tapped. The attendance and schedule links on class rows are also untested: they should open the web page for the right class. Separately, the approval test can act before the list has dropped an approved student. I want these behaviours covered and that flakiness removed.

Right now GradeTest reaches teacher screens through `teacher(entry)`. It opens the "me" tab as role 2, picks the school again, waits for the entry text and taps it. `page<T>()` looks up a child fragment, but it always casts `shown()` to `GradeFragment`. That is why the subject test for `TeachFragment` repeats the same wait-and-find logic inline. The lookup also returns the first `T` whether or not it has a view, even though the wait checks for one.

For the teacher code I need the "me" page itself, not an entry tapped on it, because the code icon `iv_teacher_code` sits on that page. So I'll split the setup: one helper returns the loaded "me" view and `teacher(entry)` becomes a thin wrapper over it. For the readiness signal I'll wait for "我是任课老师", which probably shows once the teacher's user info has arrived. The test then opens `MeTeacherCodeFragment` and waits until its view model holds a code and `tv_time` starts with "每分钟自动刷新一次(". It checks that the school reads "示例第一小学", that the code starts with "T", and that `iv_code` has a drawable. Then it idles the main looper for 61 seconds. The code should change and the drawable should be a different object, compared by identity and not by equality, because a redrawn bitmap is the point. Finally tapping "刷新" must change the code once more.

For the web links, I'll add a helper that taps a view, waits for `WebViewFragment`, asserts its "path" argument, presses back and waits until the web page is gone. The path is the educational H5 base plus a route and `classId`. For class 3001 that is edu-work for `tv_attendance` and edu-class for `tv_schedule`. For class 3002, reached from the subject list, it is edu-class. I'll keep the base in one private value so the expected paths stay readable.

There's a trap here. Once a web page has been pushed and popped, the list fragment's view has probably been rebuilt, so a row or RecyclerView held in a local would go stale. That's why the rows become local functions that look everything up again each time. It is also why `page<T>()` must return a fragment that currently has a view. I'll bound `T` to `Fragment` and read `shown()!!.childFragmentManager`, which makes `page` work for `TeachFragment` too and lets the inline duplicate go.

In the approval test, after agreeing to "审批甲" the old code only looked up the "审批乙" row before tapping `tv_select`. That row exists whether or not the list has reloaded, so the select-all could run against a list that still contains the approved student. I'll keep a handle on the `StudentApprovalFragment`. Then I'll wait until its `adapter.data` no longer holds a row whose `studentName` is "审批甲", so the batch approve acts on the refreshed list. I still need to check that `adapter` is reachable from the test.

The students-side test changes alongside this. It keeps the bound student's id and checks that the attendance-face link opens `FaceWorkFragment` with that `studentId` and `isCertification` false. That asks nothing of this file. What the tests here must pin down is concrete: the exact web paths with their class ids, the code refreshing on a timer and a redraw of the image, the manual refresh, and the approval list settling before the batch action.